Several identifiers in the login list adapter are misspelled or named inconsistently. The item setter `setServerNam` is missing its final letter, and the constructor parameter is called `mContext` as if it were a field. These make the code harder to read and search. Rename them to clean, consistent spellings without changing behaviour.

In `LoginListAdapter`, the constructor takes `Context mContext` and assigns it to `this.context`. The `m` prefix is a field convention, so it reads oddly on a parameter. The nested `ListItem` exposes `getServerName` but pairs it with `setServerNam`, a typo. `addTitle` calls that setter. I am renaming the parameter to `context`. With `this.context = context` the field assignment stays explicit and unambiguous. I am also renaming the setter to `setServerName` and updating the call in `addTitle`. Behaviour is unchanged: selection still starts at index 0 and the list is still a fresh `ArrayList`.

The same cleanup touches sibling adapters, such as the `mContext` parameters in the server adapters and the `TextTite` fields. It also covers spelling fixes elsewhere, for example `NEED_SIGN_UP_WITH_ID` and `getEditionContent`. Because these are public names, every caller of the old spellings still needs checking so the project compiles. No behavioural test is needed. A successful build pins it down.